The Java screen commands can't work with MakeupViewModel. ScreenCommand needs to flip the payment panel's visibility and reset the intensity to 0.5, and MirrorScreenAction takes the view model as its MakeupPresets. Today both values are read-only flows, and the view model is not a MakeupPresets. These callers must compile and behave correctly.

Right now MakeupViewModel exposes showPanel and intensity through asStateFlow(), so outside callers get read-only StateFlows, and Kotlin hides them behind getters. ScreenCommand is Java. It reads makeupViewModel.showPanel and makeupViewModel.intensity as plain fields of type MutableStateFlow. It then toggles the panel with setValue(!(Boolean) getValue()) and sets intensity to 0.5F. MirrorScreenAction also takes a MakeupPresets, and the view model is meant to be passed in there. So I mark both properties @JvmField and type them as MutableStateFlow backed by the same private flows. I also add MakeupPresets to the class's supertypes. I still need to check which members that interface requires and whether the class already provides them.

A cleaner route would keep the flows read-only and add toggle and reset methods. But the Java callers are written against direct field access, so I follow that shape. ScreenCommand unboxes the current value, so showPanel must never hold null. Its non-null Boolean type with the initial false covers that. A test should check that the command flips showPanel both ways and leaves intensity at 0.5.